In the after-sale conversation list, rows whose first evidence image is empty but which have a second or third image behave wrongly. A recycled row can still show a stale first image from another conversation entry. Tapping the second or third image opens the image browser on the wrong picture, or past the end of the list. Each row should show only its own evidence, and tapping any image should open the browser on that image.

When evidence 1 is present, the row's evidence block makes the evidence layout visible, loads the picture with Glide and adds the view to the row's list. When it is empty, it only hides the layout. The comment there says the later evidence blocks turn the layout back on. So if evidence 2 or 3 exists, the layout becomes visible again and the first image view keeps whatever state a recycled holder left behind. That can be visible with an old picture. I will set the first image view's own visibility in both branches, VISIBLE when there is evidence 1 and GONE when there is not, so it no longer depends on the layout alone.

The click listeners are the second problem. Image 2 always opens the browser at index 1 and image 3 at index 2. But the list holds only non-empty evidences, in order 1, 2, 3. With only evidence 2 and 3, they sit at index 0 and 1, so the fixed indices are off by one and image 3 points past the end. Rather than rebuild the index arithmetic for each case, I will look up the clicked view in evidenceViews.get(position) with indexOf. That stays correct however the list was filled. A test should cover a row with only evidence 2 and 3: the first image is hidden, and tapping each image opens the browser on that exact picture.